The greeting card's close action does not work end to end today. Closing a card should acknowledge it on the server, turn the dashboard's loading indicator on while that happens and off afterwards, and then show the cards that are left. If no cards are left, it should show the greeting items instead. Errors should still be reported with their own code. Users need dismissed cards to go away reliably.

The delete collector is a FlowCollector<UiState>. It matches DeleteCardEvent.CardsUpdated, switches loading on for UiState.Placeholder and off for UiState.Idle, and posts OtherErrorState through ErrorMessenger. The delete outcomes, the start/finish signals and OtherErrorState are not one hierarchy, so typing the collector on UiState does not fit what the producer emits. I am making DeleteCardEvent extend DeleteCardSignal, with dedicated DeleteStarted and DeleteFinished objects, so the delete flow no longer borrows the generic Placeholder/Idle states. The collector still has to accept OtherErrorState, which lies outside that hierarchy. For that reason I type both the collector and the flow<Any?> builder that calls deleteCard(cache, cardId, this) as Any?, rather than forcing every type under one parent.

Two call sites also need fixing. buildGreetingItems lives in the companion and takes the view model as its first argument, so the call as viewModel.buildGreetingItems(context) has to go through DashBoardFragmentViewModel instead. The loading flag write should target loadingStateMutable, which I still need to confirm is the writable property. The view model gets a deleteCard entry point that launches this flow.

I also need to check how CardDeleteFailed is handled, since no branch matches it here. Tests should pin these behaviours: DeleteStarted sets loading to true and DeleteFinished sets it to false; an empty CardsUpdated publishes greeting items; a non-empty one publishes its own cards; OtherErrorState posts its own error code.